Dragging the title to change a whole-number value behaves badly. Slow drags may never change the value, because each move's fractional part is lost. Up and down drags round differently. Very large values lose their low digits. A second finger going down also sets the wrong starting point. Dragging should change the value evenly in both directions, respond to slow movement, and keep large values exact.

On ACTION_DOWN and ACTION_POINTER_DOWN the listener stores the position of the pointer at getActionIndex(). ACTION_MOVE always measures fx from pointer 0, so after a second finger goes down the reference belongs to a different pointer than the one being measured. The new value is then computed as str + (fx < 0 ? fx : Mathf.round(fx)). Negative deltas truncate toward zero after the add, and positive ones are rounded first, so the two directions are not symmetric. The sum is done in floating point before the cast, so large longs lose precision. Each move also discards its fraction on its own, so a slow drag made of small deltas probably never moves the value at all.

My plan is to record pointer 0 on both down events, which matches what the move measures. I will keep a per-drag accumulator, acc, and clear it on each down. Each move adds fx to acc, applies only the truncated whole part as a long step, and keeps the remainder. Truncation toward zero with a carried signed remainder treats both directions the same. Doing the add as long + long keeps large values exact. Tests should check that many sub-unit moves eventually add up to a step, that equal up and down drags cancel out, and that a value near the top of the long range changes by exactly the step.